After a vertex that is not the last one is deleted, vertex numbers no longer match their positions. The "Cíclico" check in the main window then reports the wrong vertex. It should name the vertex's real number, matching what the graphical mode dialog reports.

In the cycle check, the handler gets the matrix from calculaMatrizDeLosCiclos. It scans row by row for a cell equal to -1 and shows "El vértice " + (i + 1). That assumes vertex numbers run 1..n in position order. Once a vertex is deleted, that stops being true. For example, after deleting vertex 1 from a cycle graph, the message says vertex 2 when the vertex is really numbered 3. The matrix rows are positions, so the row index is correct. What is wrong is turning it into a label.

I could renumber vertices after a deletion, but the user sees and picks vertices by number, so renumbering would be surprising. Instead I'll look up grafoActual.dimeVertice(i).numVertice for the reported row. This matches the change in DialogModoGrafico and in esCiclicoDir. I'll also update the comment to say "position i". A test should delete vertex 1 from ciclo.gra and expect the exact message naming vertex 3.